The card administration's unblock-with-PUK and change-with-old-PIN actions for the decryption PIN do not reach the decryption PIN of PKCS#15 cards. The PIN-counter card contract also names these two operations confusingly, so callers cannot tell which is unblock and which is change. Both actions should work on these cards, and the decryption PIN should only be reported as enabled when it can be re-activated.

Today `PinCounterCard` declares `changePin(oldPin, newPin)` and `setPin(puk, newPin)`, and the Javadoc blurs the two ("with the old PIN, or ... with the PUK"). The screen code makes it worse. `SmartCardHandler` and `SmartCardDialogBase` call `changePin` on the retype/direction path, which is really the unblock. They call `setPin` otherwise, which is really the change. The parameter names say the opposite of how the methods are used. I will rename the methods to match what they do: `unlock(puk, newPin)` and `setPinValue(oldPin, newPin)`. Both callers have to switch to the new names.

`Pkcs15Token` then implements both on the decryption PIN. It writes the decrypt key first, as `activate` does. `unlock` sends the unblock with the PIN's own PUK reference, and `setPinValue` sends change reference data. `isPinEnabled` currently always returns true, but `activate` needs a PUK. So it should return `isUnblockable()`.

Tests open a Gematik card. They should check that the unblock and the change both go to reference 03, not the signature PIN's 01. They should also check that a decryption PIN without a PUK reports no feature.